Robolectric tests for the About screen (and others) leak state between tests. Each test gets a fresh application, but the settings and database singletons survive and stay bound to an earlier test's preferences and database. Each test should start and end with clean state, so results don't depend on test order.

MarketAboutActivityTest currently has no setup or teardown. SettingInfo and DbContent keep static singletons in sInstance and sHelper. Robolectric builds a new application per test but keeps class statics. So whatever an earlier test left in those fields is what this test reads, and it points at the old application's preferences and database. The fix belongs in a shared helper that every Robolectric test calls, not a per-class workaround. I'll add a test-side AppState.reset() that nulls both fields by reflection and closes the old SQLiteOpenHelper. Adding reset methods to the production singletons is the other option, but it would widen the app's API just for tests.

Here I call reset in both @Before and @After. @Before guards against whatever ran earlier. @After means this class hands on clean state too. The same pattern goes into the other Robolectric test classes, like MWebViewTest, LaunchTest and PushReceiverTest. The existing About test should still pass, with its behaviour no longer depending on run order.